Our code currently performs its null checks on parameters and expressions through a project-local helper in app.runtime, NullChecks. These include the "it" argument in the settings updater lambdas, view-model constructor arguments, and receiver scopes in composable callbacks. We want these call sites to use the standard Kotlin runtime intrinsics instead, across the UI, view-model, navigation and random-source classes. That gives the project one consistent, well-known null-check mechanism. The helper's behaviour then matches what every other Kotlin-compiled class expects, and there is one less bespoke utility to understand and maintain.

In AppSettingsUpdater, every branch of the switch casts its argument to AppSettings and then calls NullChecks.checkParameterNotNull(settings, "it"). Only after that does it return AppSettings.copy$default with a mask that clears a single bit, so only one field takes this.enabled. The null check is the only thing tying this class to app.runtime. The same helper appears in ProxyViewModel, AppListViewModel, SettingsRouteContent, RouteContent, NavigateActionHandler, NavigationItemsContent and ThreadLocalRandomSource. The last one uses the expression variant, checkExpressionNotNull.

I am switching to kotlin.jvm.internal.Intrinsics. The parameter variant is checkNotNullParameter and the expression variant is checkNotNullExpressionValue. The file already imports kotlin.jvm.functions.Function1, so depending on the Kotlin stdlib adds nothing new. Keeping NullChecks and only tweaking it would leave two parallel conventions in the codebase. I am not dropping the checks either, because they are what makes a null argument fail with a message naming the parameter. This edit is purely a substitution: same arguments, same parameter-name strings ("it", "$this$composable", "$this$NavigationBar", "current(...)"), same position before any use of the value.

The copy$default masks and the branch structure stay exactly as they are. What else has to change: every remaining NullChecks reference in the project must move too, including files beyond the ones I am editing here. After that I need to check whether app.runtime.NullChecks has any callers left before deciding to delete it. It probably also matters whether app.runtime.ClassRefs sits alongside it and stays. A test should pin down that passing null into each branch of AppSettingsUpdater.invoke still throws before copy$default runs. It should also check that a non-null AppSettings comes back with only the targeted field changed to this.enabled.